Screens built on the common base activity do not react to connectivity changes. While a screen is open, a network change should be noticed and logged when the device is connected. Once the screen is destroyed, it should stop listening, so it does not leak or log for a screen that is gone.

BaseActivity sets up the layout in onCreate, and onDestroy only dismisses the loading dialog. Nothing listens for connectivity broadcasts, so no subclass sees network changes. A NetworkStateReceiver class probably exists or is being added alongside this work. It appears to take a context and an int, and it logs under the "网络" tag. I'd still like to check what the int argument means; I plan to pass 0. I'll register the receiver in the base class for ConnectivityManager.CONNECTIVITY_ACTION so every screen gets the behaviour without per-activity code.

I'll register in onCreate and unregister in onDestroy so the two calls pair over the activity's lifetime. Pairing them in onResume/onPause would also work, but it would stop listening while a screen is still open and only in the background. I'll keep the receiver in a field so the same instance gets unregistered. Unregistering before dissmiss() and super.onDestroy() avoids leaking a receiver that holds the context.

Tests should check that an open activity logs "网络连接" exactly once per broadcast while connected, and that nothing more is logged after destroy. They should also check that a disconnected state logs nothing.